When connectivity returns and the stored offline VID card payments are resent, a success reply from the server wipes the whole offline table. A payment saved after the list was read and sent, but before the reply arrives, is lost without ever being sent. Only the records actually sent should be cleared.

Today ConnectivityStatusReceiver reads the offline payment list, sends it, and when the decoded reply has msgCode 1 it calls deleteAll on the note DAO. That call clears the whole table, not the batch it just sent. A row inserted during the network round trip gets wiped too. Any other msgCode, and any decode or parse failure or request error, keeps the rows for the next resend, and that part should stay as it is. The fix is to delete exactly the items in offlineDeviceList. I add a Room @Delete method, deleteOfflineDevice, that takes varargs. It matches rows by primary key, so an item with no matching row deletes nothing. I considered filtering by timestamp, but matching on key is simpler and exact.

The test in VIDCardJobsTest has to pin down the race. After the receiver fires, it inserts a second payment with content "Mua them". It then waits until the table no longer holds 2 rows. It asserts one row remains and that it is the new payment. The card and wallet balances must still move by 30000.